A staff member of a guarantor shop has no network mailbox, so when a buyer asks that shop to confirm a listing, the staff member has no way to reach the confirmation. The notification should open the network tab's confirmations sheet instead, which shows the pending deal. We need a test that covers this, in which a staff member taps the "Kefil teyidi" notification from the notifications list and lands on the pending confirmation. The existing deal test should also stop assuming it is the only deal or vote in the shared test database.

The existing deal test creates shops in Konya, has a buyer ask the seller's guarantor to confirm a listing, and has the guarantor tap "Teyit et" on the network tab's sheet. It then waits until the single row in network_deal_votes reaches "approved". Afterwards it checks that the single row in network_deals has the expected buyer_shop_id. Both checks call `single()` on the whole table, so they only hold while that test is the only thing writing deals and votes.

The need is a second scenario in the same class. This time a staff member of the guarantor shop receives the deal notification. A staff member has no mailbox, so the notification has to open the confirmations sheet directly. I build it the same way as the first test. A guarantor and a seller are created, and the seller gets a shared Samsung Galaxy S23. The seller requests a guarantee and the guarantor accepts it. A staff user signs in, accepts the legal terms, and is inserted into shop_members with role "staff". Then a buyer finds the listing through getListings and sends the request with DealRequestSender. Finally the staff user signs in again and MainActivity is launched. The test expects "Bildirimler, 1 okunmamış" to appear. It taps that, waits for and taps "Kefil teyidi", and expects "pending" to show.

This adds a second deal to the same database, so the `single()` calls in the old test become fragile. Rather than clearing tables between tests, I scope each assertion. The old test looks up its own deal by buyer_shop_id, then waits for the vote whose deal_id matches that deal. That also lets me drop the trailing buyer check and the `assertEquals` import. To keep the two scenarios apart in listing searches, `networkShop` takes a city parameter that defaults to "Konya", and the new test uses "Kayseri". The old call sites keep working without any edits. The new GuarantorsTest case in Bolu follows the same pattern and gets the same scoping in its own file.

The routing itself lives elsewhere. A deal notification for a staff member has to resolve to the confirmations sheet rather than the mailbox. That mapping and how the notification code is dispatched still need a look. The StaleStockTest `pendingCode` path suggests notifications are routed through ShopViewModel. The assertion messages dump `screen.texts()` so a routing miss is easy to read.

The test should pin down three things. The staff member sees exactly one unread notification. Its title is "Kefil teyidi". Tapping it lands on a view that shows the deal as "pending". The old test should still prove that an owner's "Teyit et" approves its own vote, even with other deals in the database.